The topic page test confirms the topic's head and that two post rows load, but it never checks what a row shows. A row could lose its cover, title, author name or like control and the test would still pass. It should catch that.

Right now the test in TopicAndPickPagesTest waits until rv_about_tag holds two rows. It then asserts that the header views show: name_newtag, care_newtag, choise_newtag and the send-post control. It says nothing about what is inside a post row. So a broken item layout or binding would go unnoticed, as long as the adapter still reports two items. The other community tests are getting the same card-level checks: the four-picture card in the home feed, the video card, and the recommend-more rows.

I'll take the first row through CommunitySupport.row and assert with StartDriver.assertShows that each part is displayed. The parts are cover_tag_list_item, title_tag_list_item, name_tag_list_item and container_like_tag_list_item. That follows the loop the test already uses for the header ids. I check only row 0, because both rows use the same layout. The check has to come after the wait for two rows, so the row is laid out before I look it up. I assert visibility rather than text, since the fixture's post content isn't asserted here.